The gateway protocol-version threshold that decides whether a device command goes over MQTT or over HTTP is written as a bare 2.0 literal in several places. These are the two send paths in the device model and the subscribe and list-building logic in the device manager. If that threshold changes, every copy has to be found and edited together, and a missed copy would make routing and MQTT subscription disagree. The threshold should be defined once and used everywhere. While touching these models, the result-listener callbacks' meaningless parameter names (`o`, `s`) should be made readable, with no change in behaviour.

In this model, both the string-command send path and the dp-map send path check that the gateway is cloud-online. They then call `TuyaUtil.checkPvVersion(gw.getGwBean().getPv(), 2.0f)`. Gateways that pass go through `sendByMqtt`, which is the encrypted, signed publish. The rest go through `sendByCloud`, either with the raw command string or with the dp map serialized with `WriteMapNullValue`. The device manager makes the same kind of check with `2.0F` when it decides which gateway ids to collect and whether to call `MqttModel.getInstance().subscribeDev`. These literals mean one thing: the lowest protocol version that speaks MQTT. Nothing in the code ties them together.

That is the real problem. The routing decision here and the subscription decision in the device manager must agree. If the sender thinks a gateway speaks MQTT but the manager never subscribed to it, commands go out and no status comes back. A literal repeated across files invites exactly that kind of drift. I'll point every one of these checks at a single `MqttConfig.PV` constant in the device config package, which presumably holds 2.0. That way the threshold lives next to the rest of the MQTT settings.

I considered two alternatives. One is a private static final field in each class, but that still leaves one copy per class. The other is a helper such as an `isMqttCapable(pv)` method on `TuyaUtil`. That would hide the comparison, but it would mean reworking a utility other callers may depend on. A shared constant keeps the existing `checkPvVersion` call sites and their semantics exactly as they are. The value has to stay a float, so the method overload that takes `2.0f` today is still the one resolved. I should confirm the constant's declared type and value before switching over. The firmware-upgrade model decides between `getUpgradeInfo2` and `getUpgradeInfo` with its own `mIsNewVersion` flag. Whether that flag comes from a similar version comparison still needs a look, so I'll leave it alone for now.

The second part is cosmetic but worth doing in the same pass. Every `Business.ResultListener` override here names its parameters `o` and `s`, and two in the upgrade model use `aBoolean`. I'll rename them to `bizResult` and `apiName` throughout this model, the firmware-upgrade model and the bind model. In the places that read the value I'll update the uses too: `renameGw`'s success branch, `getDeviceProperty` passing the map on, and the bind model's lookup by product key. The device manager also has a rename from `updateDp2` to `mergeDps`, and its callers need to follow. Behaviour must not change anywhere. `renameGw` still reports a success carrying false as `onError(null, null)`. `resetGw` still tolerates a null callback. `saveDeviceProperty` still ignores the boolean and calls `onSuccess`.

The edge cases to keep are the ones around the threshold. A gateway that is offline or null must still skip both send paths. A gateway whose pv sits exactly at the threshold must be routed the same way it is now, so whatever `checkPvVersion` does at equality has to be preserved, not reinterpreted. A null or malformed pv string is handled inside `checkPvVersion`, and passing a constant instead of a literal doesn't change that.

Tests should pin down routing on both sides of the threshold and at it, for both the string and the map send methods. One test should show that a gateway the manager subscribes over MQTT is the same gateway this model sends to over MQTT. The callback tests should assert that `renameGw` with a false result calls `onError(null, null)`, and that `getDeviceProperty` forwards the map it received unchanged.